The admin reward list screen still loads its rank data through the old core.common.app request manager and utility classes, while other screens are moving to the app's shared request facade. It should use that facade too, with unchanged behaviour, so every screen sends its requests through one path.

AdminRewardListActivity builds a map with jid from CommonUtil.getUserDirectory(), awardtype and reqid set to the timestamp. It passes the map to RequestManager.getInstance().getRankWithMap together with an AdminRewardCallback. It also imports UiUtil and CommonUtil from the core.common.app packages. The same move away from the old manager is happening in sibling screens such as AppRecommendActivity and AddNoteActivity.

The facade in app.net.request.HttpManager is a singleton. It keeps the request method names its callers already use, so the smallest change is to swap the three imports for app.net.request.HttpManager, com.lanberix.huabar.new_version.utils.UiUtil and app.util2.CommonUtil, and then rename the single call site. Call arguments and the callback stay as they are. AdminRewardCallback and AdminAwardLog still come from core.common.app, so those imports stay. I still need to check that the facade's getRankWithMap takes the same arguments and hits the same endpoint. A useful check is that a request sent with a given awardtype still reaches AdminRewardCallback with the matching reqid.